Pattern records saved in file mode do not round-trip. The session tag comes back as the index. A record saved without resolve fields fails to load. Deleting a pattern always reports success even when the store did not keep the removal. Callers need accurate records and a truthful delete result.

When a PatternData is serialised, the index is written under KEY_ID where the session tag belongs, so the tag is lost on reload. On load, PatternFileStore reads PATTERN_RESOLVE1, PATTERN_RESOLVE2 and PATTERN_RESOLVE3 with getString and catches NullPointerException. A null value passed to put leaves the key out of the record, and getString on a missing key throws JSONException, not a null pointer. So the fallback never runs and the load fails. Catching JSONException keeps the existing fallback defaults in place. Switching to optString would also work, but it would bypass those defaults. Separately, PatternInfoHelper.deletePattern logs the store's result and then returns true regardless. It should return that result.

I'll add a test in LockManagerTest. It saves a record with the tag "tag-1" and null resolve fields, then checks that getPattern(1) returns that tag. It then checks that deletePattern(1) returns false. In this setup the file store cannot write under its hidden key "", so the removal is not kept, and the test pins down that this failure now reaches the caller.